The media gallery adapter does not build against the current player, RecyclerView and image-loading libraries or against its own video item layout. It calls methods under short, unclear names that these libraries do not offer, and it reads video-item views under names the generated binding no longer has. I want the adapter to compile and keep its behaviour: tapping a video toggles its icon overlay, selection payloads update that overlay, the blurred fallback image loads behind the video, and playback is torn down and later resumed on the first visible video. Until then, the gallery screen cannot ship.

Right now the adapter mixes readable library calls with unclear short names. In the player teardown it calls stop, setPlayWhenReady(false), then l(), then release. When it looks for the video to resume, it asks the LinearLayoutManager for n2() and the RecyclerView for e0(position). The photo holders start their Coil loads through a(...). In the same file the video holder already calls enqueue(...) for its blurred fallback, so the loader's real method is known, and the two `a` calls just disagree with it.

The video holder also refers to binding.thumbnailImage and binding.overlayImage. The generated binding for the video item layout probably exposes these views as ivIcon and ivLoading now; other adapters built with it are moving to new binding names too (tvDate, tvUrl, tvPrice, backImage). So the cause is drift between the adapter and both the libraries and the layout ids, not any logic fault. I keep the logic as it is and swap each name for the one that means the same thing.

Matching names by meaning: l() between stopping and releasing the player is clearing its queue, so clearMediaItems(). n2() feeds a position that is compared against RecyclerView.NO_POSITION and then used to fetch a holder, so it is findFirstVisibleItemPosition(). e0(position) is findViewHolderForAdapterPosition. The loader's a(request) becomes enqueue(request), as in the video holder. For the views, the one toggled on tap and by the payload path is the icon overlay, so ivIcon. The one that gets CENTER_CROP and the blurred fallback through v3.a_2 is ivLoading. I could write these differently, say keep the binding names and change the layout ids, but the layout is shared and other code is already moving to the new names, so the adapter should follow the layout.

Edge cases to keep in place. findFirstVisibleItemPosition can return NO_POSITION, which is already guarded. findViewHolderForAdapterPosition can return null when the holder is not laid out yet; the instanceof VideoViewHolder check already covers that, so nothing is attached. The LinearLayoutManager cast still throws for any other manager, as the comment says; I leave that alone. In the tap handler, isShown() is read after setVisibility, so the listener gets the new state. isShown also depends on the parents being visible, which is existing behaviour I don't change. The payload branch still casts payloads.get(0) to Boolean and touches only video holders.

Beyond this file, I need to check that the video item layout really declares ivIcon and ivLoading with the same view types, ImageView for the loading view since setScaleType is called on it. I also need to confirm the image loader behind ImageLoaderHolder.getLoader() is Coil's, with enqueue. PhotoGalleryAdapter is moving to coil.request types and CoilUtils.dispose, which fits, TimelineAdapter gets similar readable API names, and TripCardAdapter gets new binding names. The v3.c_2 and v3.a_2 transformations keep their unclear names; they still need a look, but this task doesn't depend on them.

For tests, the first bar is that the project compiles. Then I'd pin down behaviour: a tap on a video item flips ivIcon between VISIBLE and GONE and reports the new state with the absolute adapter position. A bind with a Boolean payload sets ivIcon to match without a full rebind. A fresh bind honours showThumbnail. After releasing the player, the next resume builds a new player and attaches it to the first visible item only when that item is a video. A photo-first list should leave the player alone.